The report screen and the health-data builder share a set of colour/segment flags as bare integers, 0 through 5. The producer passes them to setColorArr and the consumer matches them in a switch. Nothing ties a number to its meaning, so reading "4" or "5" means cross-checking the other file. The two sides can also drift apart silently. I want the flags to carry readable meanings (low, normal, high, higher, great, faster) in both places, with no change in what the report draws.

Today the loop in ReportInfoActivity switches on flag with literal cases 0 to 5. Case 0 shows segment 1 with the low background and hides the fifth bar. Case 1 fills segment 2. Cases 2 and 3 fill segments 3 and 4. Case 4 draws segment 1 as "great" when i == 0, and otherwise the fifth bar, which shares tvDes4 and tvVaule4. Case 5 reuses segment 3 with an orange background. HealthData builds items with calls like setColorArr(0, 1, 4), and only a comment here hints at what 4 and 5 mean. The coupling is implicit, which is the whole problem.

I'll give ReportItemEntity named int constants (LOW, NORMAL, HIGH, HIGHER, GREAT, FASTER) and use them in both the switch and every setColorArr call in HealthData. I'm choosing constants over an enum because setColorArr already takes ints and the switch needs compile-time constants. An enum would change the setter signature and every caller for no behavioural gain. The values must stay exactly 0 to 5, because any stored or passed ints elsewhere probably rely on them. Any other setColorArr callers still need a look so no literal is left behind. Behaviour should be identical. A test should build items with each flag combination used in HealthData (for example LOW, NORMAL, GREAT and LOW, GREAT) and check that each constant equals its old literal. It should also confirm the same segments and backgrounds show as before, especially GREAT at index 0 versus later positions.